The clip pattern detector still relies on a set of helper classes with unclear names for its regex matching, pattern map, empty list, string replace, index lookup and model copying. The patterns it reads have moved to plain Kotlin `Regex` values, so the detector no longer lines up with them. Its entry for bank codes (`ClipType.IFSC`) also points at a pattern field the patterns class probably no longer has. The detector should run on standard Kotlin library types again and compile. What it extracts, how it types a clip, and the order of results must not change.

Today `detect` returns an `ExtractedClip` with an empty list for GIFs and images. For any other clip it walks a fixed map from `ClipType` to pattern in insertion order: email, URL, IFSC, phone, decimal, grouped number. For each pattern it iterates the matches over the remaining text. A match covering the whole clip sets the clip's type. A partial match contributes its group 1 as a new `ClipboardModel`, and every occurrence of that value is stripped from the text so later patterns cannot claim it. Duplicates collapse in a `LinkedHashSet`, and the results are sorted by where each value first appears in the original clip text. Every step goes through helpers whose names don't say much: `PatternMatcher`, `EmojiVariant` used as a pair, `ImmutableLists.mapOf`, a `GeneratorSequence` built from `FirstMatchSupplier` and `NextMatchFunction`, `TextUtils2.replace`, `StringUtils.indexOf`, `NameComparison.compareValues`.

The immediate need is that `RegexPatterns` now exposes `kotlin.text.Regex` fields, some built with `RegexOption.IGNORE_CASE`, so the `Map<ClipType, PatternMatcher>` cast and the match loop no longer fit. The IFSC entry refers to `ifscPattern`. The eleven-character code pattern in `RegexPatterns` is `micCodePattern`, so that entry has to point there. Other classes nearby, such as the speech response and `ExtractedClip`, are moving to Kotlin stdlib and kotlinx types too. A detector that keeps its own helpers would stand alone.

I'll map each helper to its stdlib equivalent rather than wrap `Regex` in an adapter. The stdlib covers every case. `MapsKt.mapOf` with `kotlin.Pair` keeps insertion order, as the comment on `PATTERNS` requires. `pattern.findAll(text, 0)` gives the same lazy first-then-next match sequence the generator built by hand. `MatchGroup.getValue()` replaces the field read. `CollectionsKt.emptyList()` replaces `EmptyList.INSTANCE`. `ComparisonsKt.compareValues` over `String.indexOf` matches the old call, which passed start 0 and ignore-case false. Plain `String.replace(CharSequence, CharSequence)` replaces every literal occurrence. That is exactly what the "removing every occurrence" comment relies on. The regex-based replace would be wrong here, because extracted values like URLs contain metacharacters.

The two `ClipboardModel` constructions take extra care. The partial-match model passes two trailing arguments, `4, null`, after the five real ones. That should become the plain five-argument constructor with `Boolean.FALSE`, and I still need to confirm that overload exists. The final `ClipboardModel.copy(clip, null, 0L, type, 23)` replaces only the type and keeps the rest. I'll write it out as a new model from `clip.text`, `clip.time`, `clip.shortcut`, `type` and `clip.isMainClip()`, and check that these are all of the model's fields so nothing is lost. The start-index guard that compares 0 against the text length does nothing useful, since `findAll` validates the index itself. I'll leave it alone to keep this change to swapping types.

Edge cases I want to keep behaving the same: a value that appears twice is removed in both places but added once. A whole-clip match changes the type even when group 1 is also collected. A pattern with no group 1 adds nothing. Text that has already been shortened must never be used for ordering; only the original `clip.text` is. Sorting ties fall back to set order, because the sort is stable.

A test should pin down several things. A mixed text with an email, a phone and a bank code comes back in text order, with the right types, including `ClipType.IFSC`. A clip that is exactly one URL gets the URL type. A repeated number yields one item. A GIF or image returns an empty list with its type kept. A URL containing a dot or question mark is still removed literally, so the decimal and number patterns don't pick up its fragments.